On the topic member list, following or unfollowing members can mark the wrong row. If I tap follow on two members quickly, or the list reloads or pages before the reply comes back, a different member shows as followed or unfollowed. The list also reacts to follow taps made on another member list opened on top of it, so it sends requests the user never made. Separately, when "no more data" appears and I scroll again, the next page is skipped. Each follow or unfollow reply should update the member who was tapped, and only the visible screen should act on taps.

Right now the activity keeps a single `mFollowPos` field. `onFollow` and `onCancelFollowEvent` write the event's position into it and send the request. When `onFollowSuccess` or `onCancelFollowSuccess` arrives, it sets the flag on `mDatas.get(mFollowPos)` and calls `notifyItemChanged` for that index. Two taps before the first reply means the second tap overwrites the field, so both replies land on the second row. A refresh or a new page can also shift what sits at that index. The reply updates whichever row is at the index by then, and the member who was tapped stays as it was.

My fix is to remember the tapped member itself rather than its index. Each handler pushes `mDatas.get(pos)` onto a `LinkedList`. Each success callback polls the oldest entry, sets `"1"` or `"0"` on that bean, and looks up its current row with `indexOf`. It notifies only if the row is still present. This assumes replies come back in the order the requests were sent, which the presenter probably does but which I should confirm. The success callbacks don't appear to carry the user id, so I can't key a map on it. Disabling the button while a request is out would also work, but it changes the interaction. The queue keeps taps responsive.

Edge cases. If a poll returns null, for example after the queue was cleared, the callback just returns. If a refresh has replaced the bean objects, `indexOf` gives -1 and I skip the notify. That relies on `ResultBean` equality, which is probably identity, and I should check. A failed request leaves the queue out of step with the replies still to come. So I override `showErrorMsg`, call super, and clear the queue. The cost is that replies still in flight when the error arrives update nothing. That is better than updating the wrong member. I still set `mFollowPos` for anything else that reads it.

The cross-screen problem comes from registering with EventBus in `onCreate` and unregistering only in `onDestroy`. This list stays subscribed while another member list sits on top and posts the same `DynamicDetailFollowEvent` and `DynamicDetailCancelFollowEvent`. So this screen also fires a request and moves its position. I move registration to `onResume` and unregistration to `onPause`. `onCreate` and `onDestroy` are left with just their super calls. Replies are presenter callbacks, not bus events, so they still arrive while the screen is paused.

The paging bug is in the load result handling. If the list already has data and the new page comes back empty, it only shows "没有更多数据". `mPage` was already advanced, so the next load asks for the page after that. I decrement `mPage` in that branch, guarded by `mPage > 1`, so the same page is requested next time.

Tests should cover several cases:
- Two follows fired before either reply end up with each member flagged correctly.
- A follow reply after a refresh or page load updates the tapped bean and notifies its new row, or skips the notify if the bean is gone.
- An error clears pending entries, and later replies don't touch other rows.
- Events posted while this activity is paused trigger no request.
- After an empty page, the next load requests the same page number.